The navigation code in LanguageSelectorScreen is cluttered. Each of the six places that leave the screen (two in each language-selection branch, two in onBackPressed) declares a Context, a raw Class, and a named Intent just to start one activity. In most of them the Context is never used. This makes the screen harder to read and is noisy for linters. I want each of these navigations written in one plain statement. The behaviour must not change: the same destination, chosen by IRLA_SplashActivity.checknback, and finish() called only where it is called today.

Right now every exit from LanguageSelectorScreen follows the same four-line pattern. It assigns `Context context = LanguageSelectorScreen.this` and `Class destinationClass` (a raw type) set to either IRLA_HomeActivity.class or PrefIntroScreen.class. It then builds a named Intent and passes it to startActivity. In the two selection branches the Intent is built from `LanguageSelectorScreen.this` directly, so `context` is a dead local there. In onBackPressed the Intent does use `context`, but that is still just `LanguageSelectorScreen.this`. The branching depends on whether IRLA_SplashActivity.checknback equals 1. Only the non-home path in the selection branches calls finish().

The cause is plain boilerplate, probably copied from block to block. I'll collapse each one into a single startActivity(new Intent(LanguageSelectorScreen.this, Target.class)). I considered pulling out a helper that picks the destination from checknback. I'm keeping it inline instead, because the finish() call differs between the selection paths and onBackPressed, and a helper would need a parameter or would hide that difference. Inlining keeps each call site obviously equivalent to what it replaces. Dropping the raw Class locals also removes the raw-type warnings.

Edge cases are about preserving behaviour. The finish() after the PrefIntroScreen start in both selection branches must stay. The home-path branches and onBackPressed must still not call finish() at that point. The SpManager calls before navigation stay as they are. Whatever follows in onBackPressed after the if/else is also left untouched. Once the locals go, the Context import may become unused, so I should check the imports.

This fits with similar cleanups in related screens. ModelListActivity drops unused name and id reads, and ChatActivity reads ModelListActivity.list statically instead of through a throwaway instance. Those changes are separate from this screen, though.

A test, probably instrumented or Robolectric, should pin the following:
- With checknback equal to 1, selecting a language or pressing back starts IRLA_HomeActivity.
- Otherwise it starts PrefIntroScreen.
- The activity finishes only on the PrefIntroScreen path from a selection.